The retouch stroke is baked into the retouch image every time the view renders, so merely redrawing the screen changes the image and repaints the same stroke repeatedly. The image should change only when a stroke finishes, while the in-progress stroke still shows on screen.

Right now `render` draws `m_RetouchPath` into `m_RetouchCanvas`, which backs the retouch bitmap, before blitting that bitmap to the screen with `m_Matrix`. Every redraw during a drag therefore paints the growing path into the image again. With a translucent paint or blending, the stroke builds up and darkens, and the image's content depends on how many frames happened to render. `touchesEnded` only finishes the path, calls `save()` without a matching `restore()`, and resets the path. It never commits anything itself.

I'll move the commit into `touchesEnded`: draw the path onto `m_RetouchCanvas` once, then restore to balance the save. In `render`, the live path is drawn onto the screen canvas after the bitmap, with `m_Matrix` concatenated inside save/restore. The path is in image coordinates, so the preview lines up with what gets committed. Tests should check that repeated renders leave the bitmap unchanged, that the stroke lands in it exactly once on touch end, and that the preview is aligned.